The generated mapper for Item, like its sibling mappers, is written against a project-specific reader/writer pair and casts the reader to its implementation class to read the current token. That ties every mapper to one concrete reader and keeps it from working with the standard Jackson streaming parser and generator. Item should parse from a Jackson JsonParser and serialize to a JsonGenerator. Its behaviour must stay as it is: non-object input gives null, JSON nulls stay null for allowed and id, and id is written under the key "id".

Right now parse and parseField take a JsonReader, and each token check casts it to JsonReaderImpl to read the public currentToken field. If any other reader implementation comes in, that cast throws a ClassCastException. Serialize takes a JsonWriter and calls writeIntField(object.id, "id"), with the value first and the name second. The checked exceptions are JsonParseException and StreamConstraintsException. The parse logic depends on the current token in three places: the null check before the first nextToken, the START_OBJECT check that skips children and returns null, and the VALUE_NULL checks that keep allowed and id null. Jackson's JsonParser exposes the same information through currentToken(), which returns null before the first token, so all three checks can become plain method calls with no cast.

I'm switching the parameter types to Jackson's JsonParser and JsonGenerator rather than keeping the cast and wrapping a parser. The cast is the thing that breaks, and the base JsonMapper signatures probably have to line up with Jackson anyway. Jackson's streaming methods declare java.io.IOException, so parse, parseField and serialize now throw that. That also means the JsonParseException and StreamConstraintsException imports may go unused here. The ParserMinimalBase import, which the other mappers carry too, probably isn't referenced in this file, but I'll keep the import block the same across the mappers.

The call most likely to go wrong is the id write. Jackson's writeNumberField takes the field name first and the value second, the opposite of writeIntField. I'll write it as writeNumberField("id", object.id). object.id is an Integer, but the surrounding null guard stays, so unboxing can't hit a null. The name and quality handling keep their current shape. The JsonMapper base class, LoganSquare's entry points, and the Quality mapper this file delegates to have to accept the same Jackson types, and I still need to check that they do, along with the other generated mappers.

Tests should cover these cases. Parsing JSON null, or a non-object such as a number, returns null. A fresh parser with no current token is advanced and parsed correctly. "allowed": null and "id": null leave those fields null, while real values give Boolean and Integer. Serialising an Item with an id produces "id" with the right numeric value rather than swapped arguments. A null id leaves the key out. A round trip through parse and serialize preserves every field.